The phone verification analytics event no longer fits the rest of the analytics code. The other events now take their serializer from kotlinx.serialization and run their null checks through the standard Kotlin intrinsics. `UploadState` is now in the `verification` package. This event still uses helpers with unclear short names and the old package, so it will probably not build. Its data-building override and its read of the state's label also look out of step with the base class and the state type. The event should build again and send the same "phoneVerification" payload.

Today the `PhoneVerificationEvent` constructor gets its serializer from `i_2.d(s_2.k(...))` and casts it through the raw `ao.c_2` type. It checks `uploadState` with `o.e`. `buildEventData` fills the detail with the country code for `PhoneObtained`, the phone for `PhoneEntry`, and null for every other state. It boxes the code only for `CodeDenied`, and it uses `uploadState.getName()` as the first field. `ProcessStateEvent` and `BiometryUploadAnalyticsEvent` have already moved to `KSerializer`, `SerializersKt.serializer(Reflection.getOrCreateKotlinClass(...))` and `Intrinsics.checkNotNullParameter`. I want this event to follow the same pattern, not keep its own helpers.

I keep the cast through raw `KSerializer`, as the biometry event does, so the result fits the base class's generic parameter. I switch the import to `verification.UploadState`. The upload state probably exposes `getValue()` now instead of `getName()`; the biometry event's doc already pairs "the upload state's value" with its payload. The base class hook is probably called `createData`, so I rename the override to match. I still need to check `AnalyticsEventBase` to confirm that name. Other subclasses will probably need the same rename.

The branch logic for detail and the denied code stays as it is. The null check still runs at construction. A test should pin down the event name "phoneVerification". It should check that `PhoneObtained` yields the country code, `PhoneEntry` yields the phone, and any other state yields a null detail. It should check that only `CodeDenied` yields a non-null code and that the first field equals the state's value. Finally, passing a null `uploadState` should fail in the constructor.